Some fragment and activity callbacks still extend the old ApiCallback and call the loading-dialog, adapter and handler members by their old names, such as dismissLoadingDialog, removeItem, getData and mHandler. Those members are being renamed across the app, so these callbacks no longer match the base classes and adapters they use. Bring the like-list removal callback in line so it compiles against the current names, with its behaviour unchanged.

ListRemoveCallback currently extends ApiCallback<BaseJson>. On success it closes the loading dialog through fragment.dismissLoadingDialog(), removes the row at event.pos with removeItem, and checks getData() for emptiness. If the list is empty it posts a ListEmptyTask on fragment.mHandler. On failure it only closes the dialog. The surrounding API is moving to JsonCallback and to new member names: hideProgress, removeAt, getItems2 and handler. This class has to follow, or it stops building. The sibling callbacks, ArticleRemoveCallback, SyncCallback, PushSetCallback and the others, are being renamed the same way. I'm keeping the edit a pure rename and not adding anything like a position re-check. The existing comment already says event.pos must still match the unliked row, and ArticleRemoveCallback relies on that same assumption.

The order stays as it is: hide progress first, then remove the row, then the empty check, and the empty task is still posted to run after the removal. A test should confirm three things: a successful unlike removes the right row, the last removal leads to the empty view, and a failure leaves the list alone while closing the dialog. I still need to confirm that getItems2 returns the same backing list that getData returned.